The user center's view holder names its fields by where they sit in the layout (gridRow, gridCellARow through gridCellERow, gridCellBIcon, gridCellCIcon, floatingIcon) and not by what they do. Anyone wiring up that screen has to open the layout to learn that a "grid cell" is the product, brand, activity, share or album button, that the icons are empty-state images, or that the floating icon is the go-to-top control. I want these fields named for their roles so calling code reads clearly. The layout ids, and which view each field binds to, should not change.

Right now the holder finds each view by id from root, and the grid cells are found inside gridRow (the view with id grid_row). Cells A and B reuse inner_row_second and inner_row, the ids the album row also uses, but cast them to different view types. Cells C to E have their own ids, and each title, text or icon is then searched inside its own cell. The lookups work. The trouble is the field names: they describe where a view sits, not what it is. The screen's code has to handle "gridCellDRow" when what it means is the share button.

I can tell what each view does from the way the screen uses it. The row is the tab bar. Cell A is the activity button and cell B the brand button. Cell C is the product button, cell D the share button and cell E the album button. The icons inside B and C are empty-state images, and floating_icon is the go-to-top control. So the new names are tabBar, activityButton, brandButton, brandEmptyView, productButton, productEmptyView, shareButton, albumButton and gotopView.

I rename only the Java fields and keep the ids. Renaming the ids would also mean editing the layout XML. inner_row and inner_row_second are shared with the album row, so touching them could affect bindings elsewhere. Keeping the ids also means each field still binds to exactly the view it binds to today. I leave gridCellATitle, gridCellBTitle, gridCellCTitle, gridCellDText and gridCellEText as they are. Their roles are less clear from use, and renaming only the containers and icons keeps this change small. Several other view holders in the project are getting the same treatment, with names based on role and ids left alone.

Each declared type stays the same as before: the activity, share and album containers are YkLinearLayout, the brand and product containers are YkRelativeLayout, and the empty views and go-to-top view are YkImageView. The order of the nested searches stays the same too. The comment saying the grid cells are searched under the row, and that the first cell lookup throws NullPointerException if the row is missing, has to name tabBar now. Nothing else in that risk changes. The cell lookups still dereference the row without a null check, and this rename does not alter that behavior.

The class is final and its fields are public, so every caller that reads gridRow, gridCellARow, floatingIcon and the rest will stop compiling. I still need to search the project for those names, probably in the user center activity or fragment and any adapter that gets this holder, and update each use. The compiler will catch any I miss, which makes this a fairly safe rename, but I want to check for reflection or string-based access before relying on that.

A test should inflate the user center layout, bind the holder, and check that each renamed field is non-null, has the expected view type, and has the same id as before (grid_row, inner_row_second, inner_row, grid_cell_c, grid_cell_d, grid_cell_e, grid_cell_b_icon, grid_cell_c_icon, floating_icon). It should also check that each title or text view is a descendant of its renamed container, so the nested searches still resolve inside the right cell.